In the schedule list, the highlighted row for today's weekday shows the wrong text color when no app-wide base color is set. In that case the day and time text get a near-invisible or incorrect color instead of the bundled base color. Separately, as rows scroll and get reused, separator lines sometimes go missing from rows that are not the last one. Both should look right regardless of scrolling.

When `AppDependencies.instance?.baseColor` is null, the fallback is `ColorIds.seldano_base_color`, which is probably a color resource ID. That ID then goes straight into `setTextColor`, which expects an ARGB value, so the resource ID is painted as if it were a color. The fix is to resolve it with `ContextCompat.getColor(context, ...)`, using the item view's context already in scope, and that also handles theme and API differences. The non-null app-wide value is left as is, on the assumption that it is already a resolved color int. That is worth confirming.

The separator bug comes from view recycling. The bind sets `itemSeparator` to GONE only when `isLast` is true and never restores it. A holder that was once bound as the last row keeps its hidden separator when it is reused for a middle row. Every bind has to set visibility explicitly, so I add an else branch that sets VISIBLE. The highlight branch probably has the same reset problem for color and typeface, so that needs a check too. A test should bind the last position, rebind the same holder to an earlier position and assert the separator is visible. It should also assert that the fallback text color equals the resolved resource color.